The alert fragments (cervix, cervical fluid, BBT and others) are inconsistent about two things. Lifecycle breadcrumbs go through different logging calls, and some of those calls have unclear names. The host activity is reached through a field called `activity2`. I want every alert screen to record its onCreate and onDestroy breadcrumbs through Crashlytics, with the same debug level and message format as now. Each screen should also use the shared `activity` reference for resources, links, dialogs and finishing. The goal is crash reports with consistent screen history and fragments that follow one convention.

In AlertCervixFragment, onCreate and onDestroy each call `RemoteLog.log(3, getClass().toString() + "-- onCreate"/"-- onDestroy", "")`. Everything that needs the host goes through `this.activity2`:
- reading `daily_log_cervix_explanation` from resources,
- passing a context to `DailyLogManager.createClickableSpan`,
- finishing in `backTapped`,
- showing the "Whoops" alert when the submit response is not a success.

The sibling fragments have the same pattern. AlertBBTFragment even logs through a call whose name, `com.b.a.a_2.a`, is unclear. So breadcrumbs are scattered across wrappers, and the activity reference has a name that says nothing.

I'll call `Crashlytics.log(priority, tag, msg)` directly. It takes the same three arguments, so each call keeps priority 3 (the BBT screen passes `Log.DEBUG`) and the same tag text. I'll replace the RemoteLog import with the Crashlytics one. I could keep a thin wrapper, but it adds no value here, and using Crashlytics everywhere makes all the alert screens read the same. For the host, I'll switch every `activity2` use to `activity`. This probably depends on the base fragment exposing `activity`, and I still need to check how the base class assigns it. Behaviour should be unchanged: the same resource strings, span range (`from` to `from + mValidLink.length()`), finish call and dialog text. Nothing new guards against a null activity, and the timing of when the field is set should match the old one; I'll confirm that in the base class.

The cervical fluid and BBT fragments need the same edits, including the web-view intents and the link colour. Any other `activity2` or RemoteLog users elsewhere need a search. A test should check three things. The lifecycle breadcrumbs reach Crashlytics at level 3 with the "-- onCreate" and "-- onDestroy" suffixes. The back tap finishes the host. A failed response shows "Whoops" with the server message.